The static resolver for the date-time formatter binding no longer lines up with the app module. It takes a different dependency type than the module's bind method, and it checks the provided value with a different helper than the other factories use. It should compile and behave like its sibling factories.

Right now `resolve` takes a `FormatterDependency` and passes it to `AppModule.INSTANCE.bindDateTimeFormatter`. It wraps the result in `Preconditions.c` from `androidx.core.util`, and what that single-letter method does is unclear. `Factory` is also not imported from dagger. The module's bind method takes a `DateTimeFormatterImpl` and returns a `DateTimeFormatter2`, so the argument type no longer fits. The other factories, `DaoAccess` and `ModelConverter`, already go through `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll change the parameter to `DateTimeFormatterImpl` instead of reshaping the module. The module's bind method declares the impl type it binds, and the factory should follow it, not the other way round. I'll switch the imports to dagger's `Factory` and `Preconditions` and call `checkNotNullFromProvides`, so a null from the module fails the same way it does elsewhere. The cast to `DateTimeFormatter2` now matches the module's return type, and I keep it for consistency with the siblings. The method still delegates on every call and caches nothing. A test should check that `resolve` returns the very instance passed in, since the bind method just returns its argument. It should also check that a null from the module throws rather than returning null.